In the streaming quality settings screen, the method that builds the list of quality options is named addTrackToTidalPlaylist. It has nothing to do with playlists, so the name misleads anyone reading or changing the setup code. It should be renamed to describe what it does, with no change in behavior.

Right now, during setup, the fragment calls addTrackToTidalPlaylist after resources is assigned and before the QualityAdapter gets qualityItems. That method reads the current quality from PlayerManager.getInstance().getQuality() and builds QualityItem rows, checking the one that matches the stored quality. Nothing in it touches a playlist or adds a track. The name is simply wrong, and it is risky given the comment that the order of the rows decides which quality gets saved. I'll rename it to initQualityItems so its purpose and its required call position are obvious.

The method is private, so the only caller to update is the one in the setup path. I'll keep the call in the same place and leave the body as it is, so the ordering and the case where a stored quality outside 1..4 leaves no row checked both stay the same. No test needs to change beyond confirming the list still fills and the right row is checked.